The Java helper class AppUtils still looks up remote config values such as the rate URL and the market link prefix through the old static SdkInitializer accessor. SdkInitializer's API has changed, so these calls no longer match it. The rate-app and market-link helpers need to keep working with the current API.

Today openRateApp parses the "rate_url" config value and passes it to openUri. The market-link helper builds its URI from "market_prefix", the package name, and optional referrer params. Both get their values from SdkInitializer.getConfigValue. SdkInitializer now exposes its lookup as configByKey on a singleton, probably a Kotlin object, so Java callers have to reach it through INSTANCE. I will switch both call sites to SdkInitializer.INSTANCE.configByKey and keep the keys and the concatenation exactly as they are. I am not adding a static wrapper, because that would only hide the singleton and duplicate the accessor.

Other Java callers of the old accessor elsewhere in the project probably need the same update, and I still need to search for them. One behaviour I should confirm is what configByKey returns for a missing key. If it returns null, Uri.parse could fail, or the market URI would start with "null". A test should check that each helper builds the same URI from the configured values as before.